In the two-button confirm popup with an input field, the left confirm button does nothing unless a left confirm-click listener is set. A caller that supplies only a result listener for the entered text never gets the text back. The old confirm-click callback also appears to go uncalled when the button is tapped. The button should work when either left listener is supplied, and should notify each one that is supplied.

Right now the click handler on mDataBinding.confirm is attached only when getOnLiftButtonClickListener() is non-null. Inside the handler it dismisses the popup and passes the content text to leftResultListener if that is set. In the part of the handler I'm working with, the confirm-click listener itself is never invoked. So two things are wrong. A bean that carries only leftResultListener leaves the button unwired. A bean that carries only the click listener dismisses the popup but never runs the callback.

I'll widen the guard so either listener wires the button. After dismiss(), I'll call onConfirmClick() when that listener exists, then pass the text to leftResultListener when that exists. Each call gets its own null check, because now only one of them may be present. The text still goes only to leftResultListener, even when it is empty, and I'll update the comment to say so. Tests should cover three setups: only the click listener, only the result listener (including empty input), and both. In each case, check that dismiss happens and that every supplied callback fires exactly once.